ProfileImageQuery is typed against a nested Data type and its own response adapter, which do not match the data class its response actually parses into. Its result type and adapter should name that real data class, so the compiler checks they agree and callers get the correct type.

Right now ProfileImageQuery implements w_2 with ProfileImageQuery.Data as its type argument, and adapter() returns ProfileImageQuery_ResponseAdapter.obj(). The same mismatch appears in the other operations. They declare a loose Data type, while most of the real top-level data classes implement the generic Operation.Data rather than Query.Data or Mutation.Data. So the operation's declared result type and what its adapter yields are not tied together. I will make the type argument SingleDataWrapper and have adapter() return SsoLoginAdapter.obj(). SingleDataWrapper is becoming a Mutation.Data, and this file already imports Mutation. I am keeping the existing w_2 base instead of switching to Query, because the w_2 bound probably has to accept that data type. Whether it does still needs a look.

Other things need checking. Any caller that referenced ProfileImageQuery.Data has to move to SingleDataWrapper. I also need to see whether ProfileImageQuery_ResponseAdapter is still used anywhere. The name() constant, the serializeVariables constant, and the document() that always throws stay as they are. A test should pin down that adapter() parses a response into SingleDataWrapper, and that a null data field comes through as null.